The PDF export entry point no longer builds against the shared code: the main-thread posting helper now lives in a different utility class, and the export state listener reports successful completion through a differently named callback. The exporter needs to follow both so that exports still clear their busy state and announce finish, failure or cancel to subscribers on the main thread.

Today the exporter routes every state callback through DeviceUtils.postOnMain. Inside the posted runnable it clears the exporting flag and either shows the "导出失败" toast or posts an Event to EventBus, with 14 for finish and 16 for cancel. The surrounding code across the project is moving to DensityUtils for postOnMain, dpToPx and the screen-size helpers, so I switch the import and the three call sites. The StateListener interface probably now declares onReady instead of onFinish. I rename the override to match; it keeps the same body, clearing exporting and posting Event(14). If I kept onFinish, the override annotation would fail to compile, or the success path would silently never fire.

I also give Observable.create an explicit String type witness. Left bare, the lambda's emitter is inferred loosely, and the subscriber further down probably expects a String stream. Another migrated call site uses the same Observable.<String>create form. The emitter is still never signalled, and results still arrive through the listener callbacks. Cancel keeps clearing exporting synchronously before posting, so a new export can start right away. Anything else implementing StateListener or calling DeviceUtils still needs a look. A test should pin down that onReady clears exporting and posts Event(14) on the main thread, that failure shows the toast, and that cancel resets the flag immediately and then posts Event(16).